Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant now that findViewById is generic. They clutter setup code and trigger lint "redundant cast" warnings. The wanted outcome is that the settings screen and the store detail screens and views look up their views without these casts, with no change in behaviour.

In onCreate of AppSettingActivity, several view fields are assigned through findViewById with an explicit cast to ImageView, TextView or Switch. Other assignments nearby, such as defaultCameraGroup and privacyPolicyView, already skip the cast. The platform's findViewById is generic in T extends View and infers the type from the assignment target, so these casts add nothing. The same pattern shows up in the store detail activities for templates, stickers and filters, in the filter pager adapters' itemView.findViewById calls, and in StoreEmptyContentView. I'll strip the casts everywhere in the same pass so the style is uniform.

Runtime behaviour doesn't change. A mismatch between the declared field type and the layout still fails with a ClassCastException, just from the compiler-inserted cast instead of the explicit one. I keep only the casts that don't involve findViewById, like the FrameLayout.LayoutParams cast. The duplicate defaultCameraView assignment is harmless, and I leave it alone so this stays a pure style cleanup. No new tests are needed beyond a build and a smoke launch of each screen.